The row adapters that feed the weather cards, including the air and pollen list, share a binding-adapter base, and each overrides its hooks for creating a row, filling it and comparing old and new items. Those hooks now use names that follow the RecyclerView diffing vocabulary, and every subclass must match them or the project will not compile. The air and pollen list should keep its current update behaviour.

The nested adapter in AirAndPollenHolder overrides inflate, bind, isSameItem and hasSameContent. The shared BaseBindingAdapter in ui.common declares the abstract hooks as createBinding, bindItem, areItemsTheSame and areContentsTheSame. It calls them from onCreateViewHolder, onBindViewHolder and its DiffUtil.Callback in setItems. Because each override carries @Override, methods with the old names no longer compile. The fix is a rename only. The inflate body keeps using DataBindingUtil.inflate with item_air_and_pollen. Binding still just sets airAndPollenBean. Rows still match by name, and a matched row is still rebound only when its category or value differs.

I am keeping the names the base class uses rather than adding old-name aliases to it. Parallel hook sets would leave subclasses free to override the wrong one without any error. The same rename has to reach DailyForecastAdapter, DailyForecastAdapter2 and the adapter inside HourlyForecastCard. Any other subclass of BaseBindingAdapter probably needs a look too. A test should check what setItems does. If two lists differ only in one entry's value, that entry's row is rebound. If an entry has a new name, it is treated as a different item. A null list clears the rows.